The hotel screens reach one shared response reader under three different names. Some call it DataCache, others DataManager, and each screen exposes it through its own accessor such as getDataCache, getCache or getDataManager. The class comment already admits these are just other names for BnbHelper. The aliases should go, so that every screen and callback uses one name consistently and the code is easier to follow.

Right now HotelList holds a DataCache field that it creates in its setup method and exposes through a static getDataCache. HotelListLoadCallback then calls hotels(result) on it. TodayPrice does the same with a field named cache and getCache, and BnbEnvironment and BnbArround do it with a DataManager and getDataManager. The BnbHelper Javadoc says DataCache and DataManager are the names other screens give it. The field names don't say what the object does, which is read endpoint answers into models. I'll point everything at BnbHelper directly and name both the field and the accessor consistently: helper and getHelper.

I'm renaming rather than keeping thin alias classes, because aliases would keep the confusion alive. Every caller has to move in the same step: HotelListLoadCallback, TodayPriceLoadCallback, EnvironmentLoadCallback and ArroundLoadCallback. The stale sentence in the BnbHelper comment also needs fixing. After that, DataCache and DataManager probably have no remaining users, but that still needs a check. Behaviour should not change. A test only needs to confirm that each callback still parses its result through getHelper, and that the project compiles with no leftover references to the old names.